When the band syncs, its step log also carries the wearer's sleep. Each ten-minute record is marked shallow, deep or awake. The app keeps only the steps and drops the sleep, so the sleep tab stays empty unless sleep data reaches the database some other way. Syncing should store last night's sleep from these records. The main screen should then show the total time asleep, deep, light and awake time, and the start and end times. The history screen should show the same summary. The raw states should be uploaded to the server. Syncing again must not double anything.

Today the sync loop in ModelDataManager passes every MonitorData to DBSportApi.saveData as steps and does nothing else. MonitorData has no notion of a sleep record, and nothing in the sleep layer accepts data from the band. The existing main-screen test hides this. It writes a Sleep and a deep SleepState straight into the database and checks that the tab renders them. It proves the view works but never that a synced band gives the user any sleep.

The band sends sleep as ordinary log records whose kind is a sleep value, so the cause is on our side. I'll name three kinds on MonitorData: shallow, deep and wake. A getSleepState maps each one to SleepState.State and returns null for step records. In the loop, when that result is non-null, I also call a new DBSleepApi.saveData. It covers the record's ten minutes and calls SleepServer.addRecord with the raw kind as the state code.

The records arrive one at a time, so addRecord builds the night incrementally. One option is to collect a whole night and build it at the end of the sync. Extending whatever ends exactly at the record's start is simpler and copes with a sync that stops partway. The unsynced BaseSleepState whose end time equals start grows by one BaseSleepStateCode, and the Sleep whose endTime equals start grows by the record's minutes. Wake minutes are counted apart from the total asleep; the last SleepState is extended when it has the same state, otherwise a new one begins. A gap in the records leaves nothing ending at the next start, so a fresh Sleep starts, which is the right split. Duplicates are avoided by a check up front. If any stored base state for the user already covers start, the record is skipped. That makes a re-sync or a pull-to-refresh harmless, even after the first base state has been uploaded and marked synced. SleepServer needs DAOs for BaseSleepStateCode and SleepState for this.

One point needs care. Continuation of the base state requires sync false, so records arriving after an upload begin a new base state rather than reopening a synced one. That seems right for the upload, but I should still check that the existing upload path sends the codes under the base state the way the server expects.

The test should drive the real path. The test host's fake band has to accept a kind for each record. I'll push 46 records: 13 deep, then 30 shallow, then 3 awake, ending at 06:40 today, or at the current time if that is earlier, so the test also holds early in the morning. The expected results follow from that.
- The total asleep reads 7 hours 10 minutes, because the awake minutes are excluded.
- The deep figure reads 2 hours, the shallow figure 5 hours, and awake 30 minutes.
- The start and end labels match timeFormat0 of the computed times.
- The server account holds one sleep entry whose originalState carries all 46 codes.

After a manual pull-to-refresh waits out, the test checks that there is still exactly one Sleep row and one uploaded entry. That pins the deduplication. The old import of SleepState goes, and JSONArray, SystemContant, MonitorData and Date come in.

Finally the test opens the sleep history from the top bar and compares its summary with format_sleep_summary for 7, 10, 2 and 10. This confirms the history screen reads the same stored night and agrees with the main tab.